The back and right buttons of the custom title bar are sized to fill the bar's whole height. When the bar has no fixed height, they can probably stretch it well past a normal title-bar height, and the layout depends on how the bar is sized. Both buttons should keep a steady tappable height of at least 48dp, stay vertically centred, and leave the bar's height to the bar itself.

MyTitle is a RelativeLayout that creates backTv and rightTv in code. Each gets horizontal padding, centred-vertical gravity and starts hidden. Both use LayoutParams of WRAP_CONTENT by MATCH_PARENT, pinned to the left or right edge with CENTER_VERTICAL. A MATCH_PARENT child inside a RelativeLayout whose own height is wrap_content is measured against whatever height the parent is offered. That probably lets the buttons, and with them the bar, grow to the container's height. A fixed-height bar hides this.

I'm making both heights WRAP_CONTENT and calling setMinHeight(dip(48)) on each TextView. That keeps the 48dp touch target the full-height version gave on a normal bar, and the existing CENTER_VERTICAL rule keeps them centred. A fixed 48dp height would clip larger text, and leaving it at plain wrap_content would shrink the tap area, so I'm using the minimum height. Padding, gravity and visibility stay as they are. A test should measure MyTitle at wrap_content inside a tall parent, with both buttons visible. It should check that the bar doesn't take the parent's height and that each button is at least 48dp tall and centred.